The view-all screen builds its grid tray and card configuration with argument names that no longer match the shared card and grid model definitions. The other use cases are being moved onto one consistent set of parameter names, so this screen no longer builds against the models. It also passes several trailing values by position, and it is not obvious which field each one fills. The screen should build against the current models and fill the same fields with the same values as before, including the fixed header and placeholder settings. No visible behaviour should change.

Today `ViewAllUseCase` builds a `JVConstraintCardConfig` from the layout and card templates. It maps each UI element into layout, text and constraint items, then wraps everything in a `GridModelTrayItem`. It passes arguments under names such as `aspectRatio`, `isWrapHeight`, `horizontalSpacing`, `contentPadding`, `listOfUiElements`, `thisConstraintFrom`, `anchorRefId`, `isHeightFull`, `strokeTertiaryColor`, `maxLines`, `contentPaddings`, `imageUrl`, `itemCount` and `headerTitle`. The neighbouring use cases (episode view, player subscription, stream concurrency) are being moved onto one vocabulary: `itemSpacing`, `sideMargin`, `uiElements`, `constraintFrom`/`constraintTo`/`toRefId`, `maxLine` and `contentPadding`. So the model constructors probably now expect those names, and this file's call sites no longer line up.

The root cause is naming drift. Each caller used its own spelling for the same model parameter. I am not introducing anything new here. I am matching this file's named arguments to the current constructor parameters: `columnPerCard`, `isWrapContentHeight`, `itemSpacing`, `sideMargin`, `uiElements`, `scrimOrientation`, `heightFull`/`widthFull`/`widthWrap`/`heightWrap`, `borderColor`, `maxLine` and `contentPadding`. On the grid tray the names become `imageBaseUrl`, `imageAspectRatio`, `pagingSize`, `horizontalSpacing`, `verticalSpacing`, `numberOfColumn`, `jvConstraintCardConfig`, `scrimColors`, `placeHolderImage`, `placeHolderText`, `fontWeight`, `fontSize` and `lineHeight`. Every value expression except `strokeWidth` stays as it is: the same template lookups, the same defaults, and the same fallbacks of `"VERTICAL"`, `"rectangle"` and `0x33FFFFFF`.

One change is more than a rename. `strokeWidth` is currently a raw float, and the layout properties model now seems to take a `Dp`. So I wrap the same float-with-0f-fallback result in `.dp` instead of adding a conversion somewhere else. This keeps the numeric meaning the template author intended, which is density-independent pixels. The alternative is to change the model to accept a float again, but that would pull this one caller out of line with the others, so I am not doing that.

The grid tray call currently mixes named arguments with bare positional values: two `40`s after `assetType`, and `false` and `null` near the end. That only works while the parameter order stays put, and a reader can't tell what `40, 40` means. I am giving every one of them a name: `placeHolderImageHeight`, `placeHolderImageWidth`, `reverseDirection` and `textAlign`. Once the parameter order is no longer relied on, a later reordering of the model cannot silently move a value into the wrong slot. The header comment currently says the header title and asset type are left empty. Those two fields are now the placeholder image and text, so the comment should say that.

Edge cases are mostly about keeping behaviour the same. `columnPerCard` stays null, as `aspectRatio` was. The item spacing stays 0. `sideMargin` still falls back to 0 when the layout template or its padding is missing. Unknown constraint type strings still go through `ConstraintType.valueOf`, exactly as they do today; I am not touching that path. The other callers of these models, including files I'm not editing here, still need a look so that none of them keeps an old name or passes a bare float for the stroke width.

A test should build a `GridModelTrayItem` from sample layout and card templates and check these fields:
- `pagingSize` is 10, `maxLines` is 3, both placeholder dimensions are 40, `reverseDirection` is false and `textAlign` is null;
- `sideMargin` equals the template's start padding, or 0 when that padding is absent;
- the element `strokeWidth` equals the template value in dp, and `borderColor` defaults to `0x33FFFFFF` when no stroke colour is given;
- the constraint `toRefId`, `constraintFrom` and `constraintTo` carry the template's anchor values.